The creative discovery filter decides which discovery classes survive. It checks whether dependency classes exist and whether each SDK identifier is registered and active. But it reaches these checks through helpers with single-letter, unclear names, so nobody can tell from reading it what it asks. I want the filter, and the other dex instrumentors that use the same helpers, to read in terms of what is being checked. Which discovery classes are removed or kept must not change. Maintainers can then trust and change this logic without tracing opaque calls.

Right now the filter looks at classes whose type starts with the brandsafety discoveries package. For each "className" annotation element, it asks a class-hierarchy singleton, obtained through belnodor.R.f.a(), whether the name exists after converting it with belnodor.N.e.e. If the class is missing, it logs "Dependency class was not found" and marks the class stripped. Then, for each collected identifier, it fetches an entry through belnodor.R.w.a().e(identifier). It adds the class to removedDiscoveries when that entry is null, when entry.f() is false, or when the class is stripped. None of those names say what they do.

The helpers already have descriptive counterparts that the other instrumentors are moving to: ClassHierarchy.getInstance().getClass, DescriptorUtils.toInternalName, SdkRegistry.getInstance().getSdkInfo returning a PackageEntry, and isActive on that entry. I'll call these directly with explicit imports, rather than add local wrappers around the old calls. Wrappers would only hide the opaque names one level down. ClassMethodIterator and DexWrapperUtils change the same way, so the whole package speaks one vocabulary. I still need to confirm that each new call is the same operation as the one it replaces, in particular that isActive matches f() and getSdkInfo matches e().

The control flow stays untouched. One missing dependency strips the class for every identifier. A class can land in both removedDiscoveries and adNetworkDiscoveries when some identifiers are detected and others are not. A class with no identifiers lands in neither. A test should pin these outcomes: a missing dependency class, a null registry entry, an inactive entry, and a mix of active and inactive identifiers, each giving the same sets as before.